The video feed crashes when a video's like count comes back empty from the server. Liking a video counts from the server number even when the row shows a higher saved count. Sharing does not build on the saved share count. Counts should start from what the user sees.

When a row is bound, `Long.parseLong(current.getLikeCount())` throws on an empty string, so that row fails to bind. I will read an empty like count as 0 there. Text that is not a number still throws, and I leave that as it is. The like click handler already handles an empty count before it sets `lk`. However, its base is still the server value, while the row may show the larger value stored under `puid + "like"`. Taking `Math.max(lk, sp.getInt(puid + "like", 0))` makes like followed by unlike return to the number shown before. The share handler computes `o` from `sh + 1`. I will base it on the stored `puid + "share"` value, so repeated shares keep adding to that saved count.

The same like-count fixes apply in the programs adapter, including replacing `mylike == ""` with `equals`. The channels list gets a guard around its view-count formatting. Elsewhere in this file, any remaining `parseLong` calls on these counts probably need a look. Tests should cover three things. A row with an empty like count binds and shows 0. When the stored count is above the server count, like then unlike returns to the stored count. Two shares in a row each add one to the stored share count.